Toast messages in TeamActivity and the network callbacks go through `i.a` from the `d.j.f` package. That name is unclear and says nothing about what the call does. Every place that shows a toast should call the toast library's own entry point directly, so the code is readable and uses one consistent API across the app.

In TeamActivity, toasts currently go through `i.a`, imported from `d.j.f.i`. The "no more pages" branch in the load-more handler passes an empty string. The error-body branch passes `reqErr.getMsg()` when the parsed body is non-null. `onFailure` passes `t.getLocalizedMessage()`. The same opaque call also appears in the comment, order, ticket, registration, refund and publish callbacks, some through a fully qualified `d.j.f.i.a`. I want all of them on `com.hjq.toast.ToastUtils.show`, which makes the intent plain. I'm keeping it a direct call rather than adding an app-level wrapper, so nobody has to look up yet another indirection.

In TeamActivity this means swapping the import and the three call sites. The arguments stay exactly the same, including the empty string in the paging branch. Whether an empty toast is useful there is a separate question, and I'll leave it alone. `getLocalizedMessage()` can return null, so I should check that `ToastUtils.show` handles a null message. The toast library also needs to be initialized at app startup, which I still need to verify. A quick check that the error and failure paths still show their messages is enough as a test.